The dynamic entries in the navigation drawer never refresh when the server returns a different menu list. They only rebuild when the new list is identical to the old one. Separately, the app crashes whenever a menu icon image fails to load and no error drawable is available. The drawer should show the current server menu without stale duplicates, and failed icon loads should not crash.

In MainActivity, the response handler checks `menuItems == response.menuItems` before replacing the cached list and calling `setItemsToMenu()`. That condition is inverted. When the menu changes, nothing happens. When it is unchanged, the drawer gets rebuilt for no reason. I'll flip it to `!=`. Rebuilding on top of the existing entries would probably leave the old items in place. So before assigning the new list, I'll loop over the current `menuItems` and call `navigationView.menu.removeItem(menu.index)` for each one. This assumes `setItemsToMenu()` uses each item's `index` as the menu item id, which I still need to confirm there. I'm clearing only these items rather than the whole menu so that the static drawer entries survive.

In both Glide targets, `onLoadFailed` does `errorDrawable?.toBitmap()` and then `!!`. A null error drawable is legitimate, so this throws. I'll use `?: return` and leave the item's icon as it is when there is nothing to show. The alternative of falling back to a default icon would need a resource I haven't chosen. Tests should cover three cases. A changed menu list replaces the drawer entries exactly once with no leftovers. An identical list leaves the drawer alone. A failed icon load with a null error drawable does not crash.